The receive-audio SVGA callback in the text chat adapter imports a drawable wrapper from an `animation` package that doesn't match the drawable type used elsewhere. It should use the SVGA player library's own drawable, so the adapter compiles and stays consistent with the other chat views.

Right now `ReceiveAudioSvgaCallback.onLoaded` builds an `animation.SvgaDrawable` from the loaded `SVGAVideoEntity`. It sets that as the image drawable on `binding.svgaView` and then holds it on the first frame without playing. The same wrapper name turns up under several packages across the project: `animation`, `svga` and `drawable`. None of these lines out the library type `com.opensource.svgaplayer.SVGADrawable`, which the view and its entity come from. I could keep a wrapper and fix its package, but the simpler move is to build the library `SVGADrawable` straight from the entity. The view is an SVGA player view and takes the library drawable as is.

The same swap has to happen in `SendAudioSvgaCallback`, `SvgaAnimTarget`, `SVGAAnimView`, `DefaultChatViewGroup` and `RecordAudioDialog`, so the type agrees across the whole chain. Nothing else in this callback changes, and the first-frame, no-autoplay behaviour stays. A check should confirm that the adapter compiles and that a received audio item still shows frame 0 paused.